The forgot-password response model, like the other response models, marks its fields with annotations whose names and meaning are unclear. That makes the JSON mapping hard to read and maintain. I want these models to use Gson's standard exposure and serialized-name annotations, with the same JSON keys as now.

Right now `ForgotPassword` and its inner `ErrorData` import two annotations from a package whose names tell nothing. One is a marker and the other takes the JSON key. The pairing looks like Gson's expose and serialized-name annotations, so I'll use Gson's own `Expose` and `SerializedName` directly. I'm swapping them in place rather than removing them and relying on field-name matching. The Java names differ from the keys: `errorDescription` maps to "error_description", and `getOldPassword` maps to "old_password". The Gson instance may also be built to skip fields without the expose marker, which still needs a look, so dropping that marker could quietly empty the objects.

Every key string has to stay exactly the same. That includes the odd field name `getOldPassword` inside `ErrorData`. The deal, activity, expense and complaint response models follow the same pattern and move in step with this one. A test should deserialize a sample forgot-password JSON and check `error`, `success`, both descriptions, and the `error_data.old_password` list.